In a one-to-one chat, tapping the settings entry in the top menu does nothing at all if looking up the peer's display name in the contact cache fails. The detail screen should still open in that case and fall back to the peer's user id as the name. Otherwise the user is left with no way to reach the settings.

Right now the P2P settings menu item takes the chatter URI as the uid and subscribes to ContactCacheManagerProxy's getDisplayNameExceptKey for a USER entry. Only onNext opens the detail screen. onError has an empty body, so a failed lookup is swallowed and the tap silently does nothing. The comment above the call even describes this behavior.

The smallest fix that reuses the existing navigation path is to have onError call onNext(null). That keeps the open logic in one place, and I avoid copying the intent-building code into onError. The task says the uid should stand in as the name, so I still need to check that onNext's handling of a null name really falls back to uid rather than showing "null" or throwing. If it doesn't, I'll add that fallback inside onNext. Whether onCompleted could also trigger navigation after an error needs a look too, though probably not, since error and completion are terminal and exclusive. A test should feed an erroring observable and assert that the detail screen opens with the uid as its name.